This activity stores `this` in a local `SmoothiesDetailsActivity that` variable at the top of almost every method, then goes through that alias for every field access, method call and context argument. The alias does nothing. Lambdas already see the activity as `this`, and plain member access works without a prefix. The repetition makes the logout, fetch, cache and save flows harder to read and review. Please remove the alias throughout the activity so the code reads naturally. Behaviour must stay exactly the same: the same toasts, refresh handling, empty-view switching, caching and logout.

Right now `clearDB`, `showToast`, `fetchSmoothies`, `fetchFromCache`, `updateRecyclerView`, `startRefresh`, `stopRefreshing` and `saveToDB` each assign `this` to a local named `that`. Everything after that goes through it: `that.swipeRefreshLayout`, `that.emptyView`, `that.smoothies`, `that.runOnUiThread`, `that.showToast`, `AppDatabase.getInstance(that)`, `new Intent(that, StartActivity.class)`, and so on. The variable is effectively final and always equals the activity, so it adds nothing that Java's normal scoping does not already give.

Most of these uses sit inside lambdas: Completable actions, doOnSubscribe, doOnSuccess and runOnUiThread runnables. A Java lambda does not bring in its own `this`. It refers to the enclosing instance, so I can write `this` wherever a Context is needed and drop the qualifier on fields and methods entirely. The method reference `that::stopRefreshing` in the doOnError handler of `fetchFromCache` becomes `this::stopRefreshing`, which binds the same receiver.

The one place that needs care is the anonymous `Observer<ResponseBody>` in `fetchSmoothies`. Inside an anonymous class, `this` is the observer, not the activity. `Toast.makeText(this, ...)` there would not compile, because the observer is not a Context. So that call has to use `SmoothiesDetailsActivity.this` explicitly. The other calls inside the observer, `stopRefreshing()`, `showToast(...)`, `clearDB()` and the `smoothies` and `emptyView` fields, can stay unqualified. As far as I know, the Observer interface only declares onCompleted, onError and onNext, so none of those names are shadowed and they still resolve to the activity's members. That is probably true of the RxJava 1 Observer in use here, judging by `isUnsubscribed`, but it is worth confirming against the import. I could qualify everything inside the observer for symmetry, but that would bring back the noise I am trying to remove. Qualifying only the one Context argument keeps the necessary distinction visible.

In `saveToDB`, `that.getBaseContext()` becomes a plain `getBaseContext()`, and the final `AppDatabase.getInstance(that)` becomes `getInstance(this)`. The code still passes the base context inside the loop and the activity for the final delete, exactly as before. I am deliberately not unifying them, because this is a readability cleanup and not a behavioural one. The same goes for the doubled `stopRefreshing` call in `fetchFromCache` and the threading choices: they stay as they are. The comments stay too, since they describe behaviour that does not change.

Nothing outside the activity needs to change. The alias is local to each method, and no signatures, fields or adapter constructor arguments change. `SmoothiesAdapter` still receives the activity as both context and listener. The main risk is a slip where some `that` is left behind or a `this` ends up inside the anonymous class. The compiler catches both: a leftover `that` is an unresolved symbol, and a misplaced `this` passed as a Context is a type error.

There is no new logic to unit test, so the check is that the project compiles and the visible flows behave as before. After a failed fetch, the "Could not find smoothies." toast still appears, refreshing stops, and the empty view shows only when the list is empty. A server message containing "device" still shows the toast, clears the database and relaunches StartActivity with the task cleared. Offline with an empty list still swaps to the empty view. Cached items still appear before the network response replaces them.